The streamer's voice-call screen misbehaves after it is closed and shows a wrong call timer. The broadcast receiver for "dashang" (tip) events stays registered after the view is destroyed, so tips can still be handled by a dead fragment and the receiver leaks. When the direct-call delay is pending, closing the screen still lets the timer start later against a gone view. The elapsed time can also display wrongly depending on the device time zone, and it wraps after an hour. Closing the screen should fully clean up, and the timer should show true elapsed minutes and seconds.

Right now onCreateView builds a MsgOperReciverlw in a local variable and registers it on baseActivity for the "dashang" filter, and nothing ever unregisters it, because no reference is kept. onDestroyView cancels timerCounter, stops the wake lock and leaves the channel, but the receiver lives on. Likewise, when userInfoHandler.getDirect() is 1, a fresh anonymous Handler posts a delayed Runnable that calls onStartTimecount; destroying the view does not cancel it, so the timer can be scheduled later against a destroyed fragment, where getActivity() may be null.

I'll keep the receiver in a field and unregister it from baseActivity in onDestroyView, matching where it was registered. For the delay I'll use one final Handler field and call removeCallbacksAndMessages(null) first in onDestroyView, before timerCounter.cancel(), so a pending start can't slip in after cleanup. Probably onStartTimecount scheduling on an already-cancelled Timer would throw anyway, which is another reason to drop the callback. I should check that onDestroyView can't run twice for the same registration, since unregistering twice throws.

The timer text comes from SimpleDateFormat("mm:ss") applied to a java.sql.Timestamp built from elapsed milliseconds. That treats a duration as a wall-clock instant, so the formatter applies the default time zone; with a half-hour offset the minutes start at 30, and in any zone the minutes wrap back to 00 after an hour. Setting the formatter to UTC would fix the offset but not the wrap, so I'll compute it directly: t / 60000 for minutes and (t / 1000) % 60 for seconds with "%02d:%02d". Past an hour this shows 60 and up, and past 99 minutes three digits. The Timestamp and SimpleDateFormat imports then go. A test should pin 0 → "00:00", 61000 → "01:01", 3600000 → "60:00", and that after onDestroyView neither the receiver nor the delayed start fires.